The trim screen tests are unreliable. The Robolectric media player registered for each test video reaches its end and restarts almost instantly while the screen retries playback. This breaks the tests that check how the screen loops at the end of the selected range. The tests should exercise the screen's own end-of-selection wrap, not the shadow player's end-of-media behaviour.

Right now the `open` helper registers the same `durationMs` in two places: with `ShadowMediaMetadataRetriever` as the duration key, and with `ShadowMediaPlayer` as the `MediaInfo` length. So the shadow player's media ends exactly where the video, and usually the selection, ends. Under the screen's retries, the shadow's end-of-media path restarts in zero time. That restart, not the activity's check at the end of the selection, ends up wrapping playback, so the tests observe the shadow's behaviour instead of the screen's.

I keep the metadata duration as `durationMs`, so the range bar and selection still reflect the intended video length. I give the shadow player a much longer media length of 600_000 ms, which runs far past any selection. Then the only thing that can bring playback back is the screen's own wrap at the selection end. Changing the screen to suit the shadow would be the wrong fix. I add a comment explaining the mismatch, because the two differing durations look like a mistake otherwise. The tests should pin down that playback returns to the selection start when it reaches the selection end.